On the poetry screen, and on the other writing screens with dropdowns, the dropdowns stop working after the fragment's view is recreated, for example when the user navigates away and comes back. The first time, the options for structure, syllables, tone and language show up. After a recreation, the new dropdown views have no options to pick from. Dropdowns should offer their options every time the screen appears. Separately, the poetry prompt glues the chosen structure and syllable count onto the preceding words, producing text like "poetic structureSonnet". That reads badly and can confuse the model.

In onCreateView each dropdown follows the same pattern. If the adapter field is null, it builds a DropdownAdapter and calls setAdapter on the dropdown. Otherwise it only calls invalidate on the dropdown and notifyDataSetChanged on the existing adapter. The adapter is a fragment field, so it outlives the view. A recreated view inflates brand-new dropdown widgets, and in the else branch nothing ever hands the adapter to them. They end up with no adapter and show an empty list. Notifying an adapter that no widget is attached to does nothing useful.

The smallest fix that keeps the existing structure is to also call setAdapter with the reused adapter in the else branch. I do this for structureSelect, syllablesSelect, toneSelect and languageSelect. Rebuilding the adapter each time would also work, but the code clearly intends one adapter per fragment, so I keep that. The same pattern exists in the essay, bio, outline, chat, story, review, summary, rewrite and translator fragments, and each needs the same line. I also update the comments so they describe the new behaviour.

One thing still needs a look. The comment notes that the options list is replaced with a new list on each pass, while the reused adapter probably still holds the old list object. If so, notifyDataSetChanged does not bring in the new list, and that deserves a separate check.

In submitRequest I add a trailing space after "poetic structure" and after "to be", so the values follow after a space.

A test should recreate the view and check that each dropdown has an adapter with the expected items. It should also check that the prompt contains "poetic structure " followed by the chosen structure and "to be " followed by the syllable count.